The factory methods on the domestic helper repatriate/replace dialog use placeholder parameter names: `str` for the id, and `i2` and `obj` for the default-argument helper's mask and marker. That makes it hard to see which bundle key each argument feeds. The factory code should read clearly, as the claim fragments' factories are being made to read, and behaviour must stay exactly the same.

Today `Factory.newInstance` takes `str` and a `DomesticHelperReplacementExpense`. It puts `str` under the "payload_id" key and serializes the expense under "payload". The synthetic `newInstance$default` checks bit 1 of `i2` to null out the id and bit 2 to null out the expense, then forwards both. The comment above it already says that both defaulting gives add mode. The names hide that meaning. I am renaming `str` to `payloadId` so it matches the key it is stored under, `i2` to `mask`, and `obj` to `marker`. The same renaming is going into the hospital, travel delay and baggage damage claim factories, so this one should use the same vocabulary.

I am keeping this to parameter names only. The bit values, the bundle keys, the order of the puts and the null defaults stay as they are. Argument order is unchanged and no caller passes parameters by name, so callers of `newInstance` or `newInstance$default` need no edits. The expense parameter keeps its long type-derived name, which is already descriptive. A worthwhile test builds the fragment through the default helper with masks 0, 1, 2 and 3. It should check that "payload_id" and "payload" hold the given values, or null when the matching bit is set. That confirms the rename changed nothing.